The battle code, including EnergyGauge, still has locals that are computed and never read, and imports that nothing uses. They trigger compiler and IDE warnings and make readers think some value matters. Clean them out so the warnings go away and the code reads honestly, with no change in behaviour.

In EnergyGauge's update, the flashTimer branch computes size through Actor.scaleUniform and also a factor. Neither value is used afterwards. The only work that matters there is decrementing flashTimer by GameScene.getDelta(). During initialisation a bonus is taken from SkillLevels.getSkillLevel(0)/4, and it too is never read. Health, displayHealth and energy are all set straight from their maximums. Once those locals are gone, the imports of SkillLevels and Actor serve no purpose in this file, so I'll remove them as well. Before deleting, I'll confirm that scaleUniform and getSkillLevel are plain reads with no side effects. That looks probable.

The same kind of cleanup applies to DefenseShot, BattleHud, TitleScene, GameScene.refreshFlags, Gun and an import in one more file. In BattleHud I'll inline the banner alias as fightBanner. I don't plan to wire these values into new behaviour. Nothing shows what they were meant for. There's no behaviour to test. A build that compiles cleanly with the same rendering and initial stats is enough.